The helper in com.baijiayun.audio that posts numbered message events to the default EventBus is called as `d_2.x(...)` everywhere, and its postcard builder is called as `d_2.f(...)`. The names say nothing about what the calls do, so readers of screens like the free-course chapter list must guess. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the chapter fragment, moving to the next lesson first posts a MessageEvent with code 26 carrying the lesson. It then calls `d_2.x(29, EventBus.getDefault())`. Other callers hand `x` a bare integer code and the default bus, for example 20 on login, 21 when the user session is cleared, and 27 or 28 on orientation. So `x` probably wraps the code in a MessageEvent and posts it. I should confirm that in the helper's body before naming it `postMessageEvent`. `f` builds an ARouter postcard with one boolean extra, so `buildPostcardWithBoolean` fits. The class itself becomes `LiveRoomHelper`, though what else it holds still needs a look.

Adding aliases and keeping the old names would leave two ways to make the same call. I would rather rename outright and update every caller. That covers Java imports, fully qualified call sites, and Kotlin imports such as `UserSyncManager` and `QBPublishActivity`. The event codes and the order of the calls stay exactly as they are. A search for remaining `d_2` references, plus a build, should show nothing was missed. A test could check that `postMessageEvent(29, bus)` posts an event with code 29.